The message log sometimes shows the wrong bytes for received frames. When several UDP packets arrive close together, an earlier entry shows the contents of a later packet. This makes the log useless for working out what each device actually sent. Each logged packet should keep the exact bytes it arrived with.

In the UDPServer receive loop, each packet goes into a DatagramPacketEntity, and its data comes from dp.getData(). That array is the shared msg buffer the socket receives into. The existing comment already says the entity holds the shared array and not a copy. Anything that reads the entity after the next receive() sees the new packet's bytes. The log readers run later, off the event bus, so they can lose that race. Allocating a fresh buffer per loop would also work. Copying only dp.getLength() bytes per entity is the smallest fix, and it also drops the stale tail past the real length.

One thing still needs a look: whether consumers use the entity's offset together with its data. The copy starts at index 0, but the stored offset is still taken from dp. On a plain receive that offset is probably 0. The MAC lookup still reads the live dp right away, so it is unaffected.

A test should send two different frames quickly and check that the log holds both, each unchanged, with no extra bytes.